Opening a dialog always runs the bind hooks (bindEvents, bindButtons and the rest), even when the dialog replaces both onEnter and onShow because it sets itself up and binds its own buttons. Such dialogs end up with their listeners bound by the framework as well as by themselves. Automatic binding should run exactly once for ordinary dialogs and not at all for those that replace both hooks.

Today Callback's open sequence runs onCreate, initView, setupView and onLoad, then the six bind hooks unconditionally, then onShow, onOpen and refreshView. A subclass cannot opt out, so a dialog that replaces onEnter and onShow to do its own wiring still gets bindButtons called. I want the bind hooks to depend on the default onEnter or onShow having run. Callback's own versions set a bindAsked flag, and onShow moves ahead of the bind block so its flag is set in time. A bound flag keeps the block from running a second time. A dialog that overrides both hooks without calling super never sets bindAsked, so nothing binds for it. I prefer this to a separate opt-out switch because the rule follows from what the dialog already overrides. The class doc needs the new order and the exception spelled out.

In SceneDialogTest I add a binds counter in AskDialog.bindButtons. Then I assert that a normally opened AskDialog binds exactly once. A SelfBindingDialog, which extends AskDialog with empty onEnter and onShow, opened through stage.uiLayer.open, should bind zero times.